Several test classes each build their own okhttp multipart bodies by hand to upload a user's picture or send plain-text form fields, and some carry private copies of the same text-body helper. This boilerplate is repeated and noisy, which makes the test setup hard to read. Uploading a picture for a test user should be a single short, shared call from the common test base.

Right now MyProfileTest calls api.uploadImage directly inside openMyProfile. It wraps the user id and the status "0" in text/plain RequestBody objects and builds a MultipartBody.Part named "image" from the JPEG bytes that picture(...) writes to the cache dir. LikedViewedUserTest and MeetNewPeopleTest repeat the same pattern. MeetNewPeopleTest and GroupChatTest each define their own private text(...) helper. I'm moving this into AppTestBase as upload(userId, fileName, bytes, status) and a protected static textPart(value), so every test calls one thing, and GroupChatTest's createGroup call can use textPart as well.

The shared helper takes bytes rather than a File, because most callers pass literal byte arrays. MyProfileTest therefore reads its file with Files.readAllBytes(...toPath()), and it needs a java.nio.file.Files import in place of the okhttp ones. One behavioural detail: the helper always labels the part image/jpeg, while LikedViewedUserTest sent "ben.png" as image/png. That probably doesn't matter to the local server, but it's worth checking. The existing assertions in each test should still pass unchanged, since the uploads themselves are the same.